The per-screen injector factories implement several different home-grown Injector.Factory interfaces from packages such as injector, injection and app.di.inject. They should all implement Dagger's standard AndroidInjector.Factory, so they work with the dagger.android injection framework instead of incompatible local copies.

QuaveMexInjectorFactory implements injector.Injector.Factory. Its create method rejects a null or non-QuaveMexActivity target through a cast followed by getClass(), then returns a fresh QuaveMexInjector and ignores the AppComponent. Sibling factories use app.di.inject.Injector or injection.Injector instead, and some of them name the method createInjector. That split is probably why the graph cannot treat them uniformly. I am moving this class to dagger.android.AndroidInjector: I swap the import, the implemented interface, and the return type of create. The method is already called create, so no rename is needed here. The body and the fail-fast cast stay as they are.

QuaveMexInjector itself has to satisfy AndroidInjector, which I still need to check. So does every caller or binding map that expects the old Injector type. A test should pin three things: create returns a QuaveMexInjector typed as AndroidInjector, it throws on null, and it throws on a wrongly typed instance.